When a later page of trademark demands fails to load, the page-number rollback sits inline in the request's error callback, apart from the helper that decides how a failure looks. The paging failure policy should live in that one helper, without changing behaviour, so it is easier to follow and reuse.

Right now `onRequestError` calls `showEmptyWhenRefresh()` and then, on its own, decrements `mPageNo` when it is greater than 1. The helper shows the null view only when `mPageNo == 1`. The two checks split the same case, first page versus later page, across two places. If some other error path calls the helper, it gets the empty view but not the page rollback. The fix is to move the decrement into the helper's else branch so that first-page and later-page failures are handled together.

The order matters. The helper checks `mPageNo` before anything changes it, so a page-2 failure steps back to 1 and does not show the null view, and a page-1 failure shows the null view and keeps the page at 1. That matches the current behaviour. The else branch means "not 1", which is the same as the old `> 1` as long as `mPageNo` never drops below 1, and that is probably true. I'll update the helper's doc comment to mention the rollback. A test should check that after a failed page 2, the rows are still there and the next load asks for page 2 again.